Since the engine's zero tolerance was lowered to 10^-100 for every evaluation, results that depend on the default tolerance of about 10^-15 come out wrong. Log(1000)/Log(10), for example, no longer gives exactly 3. At the same time, dividing by very small numbers such as 1 ÷ (2.5×10^-19) must still work and not turn into division by zero.

Right now the constructor sets Config.DOUBLE_TOLERANCE to 1e-100 once, globally, so that tiny divisors like 2.5×10^-19 aren't treated as zero. The calculator's numbers reach down to 10^-99. The catch is that this tolerance is also what lets near-equal floating results collapse. With the default of about 10^-15, Log(1000)/Log(10) comes out as 3. With 1e-100 it doesn't. I can't choose one tolerance that serves both cases.

So I'll leave the default tolerance in place and evaluate normally in evaluate(). Only when the result is ComplexInfinity or Indeterminate, which is what a divisor snapped to zero produces, I'll evaluate again with the tolerance set to 1e-100. I'll restore the saved value in a finally block so an exception can't leave the global changed. evaluate() is synchronized, which probably keeps this temporary change from leaking to other callers on this engine. It may not cover other code that reads Config. An honest division by zero just gets evaluated twice and still comes out infinite. Tests should pin both that Log(1000)/Log(10) gives exactly 3 and that 1 ÷ (2.5×10^-19) gives 4×10^18.